The Stick 3 device screen has several faults. Declining the password prompt, or dismissing an error dialog while the screen is still shown, does not return to the device list. When the first extra colour is missing on firmware 2 or later, the red label keeps stale text from an earlier update. A colour-wheel angle of exactly 270 is not offset the way its neighbours are. The screen should leave reliably, show only current colour data, and treat that angle consistently.

The dialog handlers call getActivity().getFragmentManager().popBackStack(). The support-library names used nearby suggest this fragment is probably an androidx Fragment hosted by a support activity. In that case its back stack lives in the support fragment manager, and popping the framework manager does nothing. I'll switch both calls to getSupportFragmentManager(). The error path keeps its isVisible() guard, so an error that arrives after the user has left still only closes the dialog.

In the colour update, the red label is only written when extraColorId1 is valid. By the existing comment, the green and blue labels behave differently, so red alone can show an old colour name and value. I'll clear it with an empty string when the id check fails, and drop the comment that described the old behaviour. The check itself stays the same: the id must not be -1, must be below colorNames.size(), and must have a non-null name.

The angle offset tests alpha > 270 and then alpha < 270, so exactly 270 matches neither branch and stays 270 instead of wrapping to 0. Changing the first test to >= 270 closes that gap. The Stick3Demo triggerScene indexing also needs a look, so that the demo hands this screen the right scene number and name when the scene number is 1-based. A test running against the demo should check that declining authentication returns to the device list, that a missing first extra colour leaves the red label empty, and that a triggered scene shows the expected name.